The car selection code still carries names left over from other contexts. The screen is stored as `levelSelectionScreen`, the world as `levelWorld`, and there is a `processKeyForFBScroll` method, an asset called `HelpScree2`, and ad and analytics parameters named for zombies and bolts. These names mislead readers, so they should describe what the code actually does.

In `CarSelectionWorld`, the field and the constructor parameter that hold the owning `CarSelectionScreen` are named `levelSelectionScreen`. The screen in turn keeps its world in `levelWorld` and scrolls through `processKeyForFBScroll`. Nothing here deals with levels or with an "FB" scroll. It pans between cars, so the names point readers the wrong way. I'm treating this as a pure rename with no behaviour change. Adding a comment and leaving the names alone would keep the confusion in every call site.

Inside the world class I rename the field and the parameter together, so the `this.carSelectionScreen=carSelectionScreen` assignment stays correct. On the screen side, every use of `levelWorld` becomes `carSelectionWorld`, including the camera pan, the lerp and the render call. The same pass cleans up other names. `HelpScree2` becomes `HelpScreen2` in `Assets` and in `HelpScreen2`. The `showStartAppInter` flag becomes `exit`, matching the message-2-on-exit comment. The `analysisForFlurry` parameters become `distance` and `missilesFired`. Other implementers of `ActionResolver` probably need the same parameter names checked. A build plus a quick manual swipe on the car screen should confirm that nothing changed in behaviour.